The app's dependency injection interface, AppComponent, is not wired to any provider modules, so Dagger never generates an implementation and the injection targets such as the FCM messaging core and the sign-in fragments cannot be injected. Make it a real component built from the project's existing modules so injection works.

Today AppComponent is a plain interface. It declares an inject overload per concrete target, like AppFcmMessagingCore and the sign-in, signed-in and web fragments, and its doc comment explains why each type needs its own overload. Nothing marks it as a Dagger component, though, so no generated component exists to call those methods on. I will annotate it with @Component and list the modules that supply the bindings: ActivityModule, ApiClientModule, AppModule, EbaySettingsModule, InteractorsModule, LocalNavigationModule, NavigationModule and PresentersModule.

Listing modules on the component directly is simpler than splitting things into subcomponents for now. The graph still needs a look: if any module takes constructor arguments, such as an application context, the code that builds the component must pass instances or use a builder. If any provider is scoped, the component needs a matching scope annotation or compilation fails. Every injected field in the targets must have a binding in these modules. A test should build the component and inject one fragment, checking that its fields are non-null.